When a user picks a display currency in the currency settings (for example US Dollar), product prices in search results still show the raw Hong Kong dollar figure as formatted text. The same happens in paged product lists and in the merchant quotation rows on a product's detail page. Every one of these prices should show in the chosen currency, with its currency label, as they already do elsewhere in the app. Otherwise the currency setting looks broken and users compare prices across different units.

Today SearchItemsFragment puts a product row's price into searchRowDetail as plain text, built with getString(R.string.pr_search_row_price, product.getMinHongPrice()). PagingAdapter fills tvPrice the same way. ProductDetailAdapter puts a hand-built string into tvPrices through a private prices(TQuotation) helper, which uses the hong and water display strings. None of these pass through the currency conversion, so the user's choice in FxSettingsActivity never reaches them.

I plan to reuse the existing price widgets instead of adding conversion logic to each adapter. Product search rows and paged product rows get a PriceView, set with setPrice(getMinHongPrice()). Quotation rows fill a PriceRangeViewGroup with min and max of each price equal to that single price, via formatPrice, then call updateRanges. The search row layout needs a searchRowPrice view. For product rows detail() returns null and searchRowDetail is hidden. For other rows the price view is hidden and set to null, so a recycled holder cannot show a stale product price. The row layouts need pvPrice and pvGroup in place of the old text views. QuotationViewHolder probably needs a pvGroup field. The prices helper and the TextView import in ProductDetailAdapter are then no longer used.

The search test should choose US Dollar by clicking the second row of the currency list in FxSettingsActivity. Its RecyclerView must be measured and laid out before findViewHolderForAdapterPosition returns anything. Then it searches "acme phone" and checks that the first row's PriceView is visible and reads "US$ 769.10", built from currencyView and priceView. That number comes from the stub server's HK$5999 price and the stub exchange rate. A matching detail-page test should check both of Gadget Corner's ranges.